The ad spot classes and adapters call the network controller with bare integers for the request type: 1 for banner config, 7 for banner tracking, and others elsewhere. They then switch on the same numbers in their response callbacks. This is hard to read and easy to get wrong, since a mismatched number silently drops a response. Every sender and handler should name the request type it means, with no change in behaviour.

In this banner spot, sendRequest is called with 1 when the spot key is not yet initialized, and again with 1 in the scheduled path that re-fetches config at index 0 when eCPM is on. Tracking goes out with 7 when isBanner is set. The response listener has a single case, 1, which routes to callbackGetBanner. Its comment explains that responses to type 7 fall through. Nothing ties these literals to what the controller expects, so the meaning lives only in comments. I will replace them with the named constants on DisplayAdNetController: GET_BANNER for 1 and CLIENT_BANNER_TRACKING for 7. A local enum is the other option, but it would duplicate the mapping per class, while the controller is the one place that interprets the codes.

The constants have to be compile-time int constants for the switch case to compile, and their values must stay 1 and 7 so requests and routing do not change. The other spots and adapters (popup, interstitial, ending, the banner view, the IGAW adapter) get the same treatment in the same pass, so no bare request codes are left behind. A test should check that a GET_BANNER response still reaches callbackGetBanner and that a CLIENT_BANNER_TRACKING response is still ignored.